In `AccountsUtils.restartActivity`, a local variable `context` only re-aliases `activity`, so readers have to track two names for one object. Use `activity` directly throughout. This is part of a cleanup of unclear names across the app, and behaviour must not change.

Right now `restartActivity` assigns `activity` to a local `context` and then uses that alias in four places. It builds the `HomeActivity` intent from it, shows the "applying changes" toast with it, and calls `startActivity` on it inside the delayed `Handler` runnable. Then it calls `activity.finish()` directly. Since both names point to the same object, the alias adds nothing and makes the runnable look as if it touches two different references.

I'll drop the alias and pass `activity` everywhere. The intent flags, the empty `POST_URL` extra, the toast text, and the 200 ms delay stay exactly as they are. Nothing else in this function needs to change. The matching renames in other files, such as `EventsBundle` to `eventsBundle` and `calenderIntent` to `shareIntent`, are separate and independent. A test only has to confirm that behaviour is identical: the `HomeActivity` intent carries the same flags and extra, and it is started after the toast, followed by `finish()`.